Firmware updates over Bluetooth can stall partway: the sender that waits for each packet's acknowledgement sometimes never notices the acknowledgement arrive. The progress bar also looks one packet ahead. Updates should run to completion, with progress that matches the packets actually sent.

`sendFirmwareSingle` busy-waits on the plain fields `packetIndex` and `ready`. Those fields are probably flipped by the Bluetooth write callback on another thread. Nothing forces the spinning thread to re-read them, so the JIT may hoist the read out of the loop and spin forever. Marking both fields `volatile` is the smallest fix that keeps the existing busy-wait design. Replacing the loop with a latch or a blocking queue would be cleaner, but it would mean reworking how the callback signals each acknowledgement. This fix does not make the compound updates to `packetIndex` atomic. That still needs a look if both threads ever write it.

The `onNext` handler computes progress from the emitted `curProgress` directly. The emitted value is probably already the next index when a packet completes, so the percentage runs one packet ahead. I'll subtract one before scaling by `image.getPacketCount()`.

A test should drive a full update against a fake scooter, with the image served over a local HTTP socket. It should assert that the whole image arrives byte for byte and that the update finishes rather than hangs.